We have two ways of converting dp to pixels: the `dp` extension properties, and the `getDp(...)` / `x.getDp()` functions. The `getDp` functions are defined twice, in two packages. Callers mix the two styles and imports. Settle on `Int.dp` / `Float.dp` everywhere and remove the duplicate helpers.

Today the `com.welnotix.android.utils` file defines `getDp(Int)`, `getDp(Float)`, `Int.getDp()` and `Float.getDp()` next to `Int.dp` and `Float.dp`. All of them go through `DisplayUtils.dp2px`. A second set of the same helpers sits in the utils ext package and just forwards those calls to `com.welnotix.android.utils`, so the conversion has three spellings across two packages. In this fragment, `136.getDp()` becomes `136.dp` and the import becomes `utils.ext.dp`. The pixel value is the same, since both end in `dp2px`.

I'm deleting the functions outright instead of keeping them as deprecated wrappers. Any caller I miss then fails to compile rather than lingering. That means every caller has to move, including default arguments like the ones in `bigClickDelay` and `getImageResSpan`. It also covers the top-level vars in the room view file and the files importing the `com.welnotix.android.utils` variant. That package probably needs its own `dp` reachable, which still needs a look. The `@JvmName` annotations go with the functions, so any Java callers of `dpOfInt` and its siblings need checking. The refactor changes no behaviour, so the build is the main check. A spot check of one layout size would confirm the values are unchanged.